In the passkey authenticator's matcher-type lookup, the loop variable over the UVM assignment array is named `simpleMap`. That name is misleading because the entries are user-verification-method codes. The wanted outcome is a descriptive name so readers grasp the fingerprint check at a glance, with no change in behaviour.

The matcher-type code in PasskeyAuthenticator gets the UVM assignment array from ExtensionsUtil.getUvmAssign(getExtensions2()). It walks each Object and skips anything that is not an Integer. For an Integer it unboxes the value into code and compares it with UserVerificationMethods.FINGERPRINT_INTERNAL.getValue(). A match logs and returns MatcherType.FINGER_COMPAT. The loop variable is called simpleMap, which suggests a map entry rather than a UVM code, so the fingerprint check is harder to follow than it should be. I will rename it to uvmEntry, which says what the element is. The same kind of vague-name cleanup is going into the other authenticators and the NFC executor.

This is a rename of one local only. The instanceof check, the cast, the comparison and the null guard on uvmAssign all stay as they are, and so does the existing comment about non-Integer entries being skipped. There is no new logic to pin down, but existing tests on the matcher type should still pass. Those are tests where the array holds a FINGERPRINT_INTERNAL code, holds no match, or holds only non-Integer entries.